Two bugs in the service guide mask. When the generated HTML has no closing body tag, inserting the collected images fails, because no insertion point is found. And loading data for a new fuel type can leave the previous vehicle's array and notes in place. Both should behave predictably.

In the image insertion code, pos comes from searching the lowercased outString, and falls back to the index of "</body>" when the first search finds nothing. If neither tag is there, pos stays -1, and using it as an insertion index would probably throw or put the images in the wrong place. The natural fallback is the end of the buffer, outString.length(), so the images are appended. I prefer that to skipping the images, because the user still gets them. A test should feed HTML with no body tags and check that the images end up at the end.

In the fuel-type branch, tdFuelType is set to 1000 for "P" and 2000 otherwise, but td_array and tdNotesHash keep whatever the earlier load put there. Notes from a prior vehicle could then mix into the new tree. I reset td_array to null and clear tdNotesHash right after setting the fuel type, before the operation holders and the interval tree are rebuilt. Whether later code copes with td_array being null still needs a look. A test should load two vehicles in a row and confirm that no notes from the first remain.